The tab page's toolbar binding gives no handle on the shadow image under the toolbar or on the header container. Screens that use the toolbar layout cannot show or hide the shadow, or adjust the header, without looking the views up by hand. The binding should expose both views as typed, non-null fields, next to the existing tab layout, title and view pager fields. Every binding built on the toolbar layout should populate them.

At present TabPageBinding maps 11 bindings. Slot 0 is the root LinearLayout, and slots 1 through 10 come from viewIdMap, ending with tab_layout at 8, title_view at 9 and view_pager at 10. The constructor passes those ten views, cast in order, into the ToolbarLayoutBinding super-constructor. The layout probably already has shadow_view and header_layout ids, but nothing maps them, so the base class has no field for them. I will add shadowView as an ImageView and headerLayout as a plain View to ToolbarLayoutBinding, both @NonNull final, and append them to its constructor. Then in TabPageBinding I register R.id.shadow_view at 11 and R.id.header_layout at 12, raise the count passed to mapBindings from 11 to 13, and pass bindings[11] cast to ImageView and bindings[12] cast to View. I also need the ImageView import.

The slot numbers and casts have to match the views' real types in the layout, or construction throws ClassCastException. Any other subclass of ToolbarLayoutBinding also has to pass the two new arguments, so those still need a look. Typing headerLayout as View keeps it loose in case the header container is not the same ViewGroup type everywhere. A test should inflate the tab page and check that shadowView and headerLayout are non-null and are the views with those ids, and that the existing fields still point at the same views as before.